The driver check-in screen's helpers have confusing names and are tied too closely to the activity. The two collectors on the auth settings flow are called "AuthSettingsCollector" and "AuthSettingsActivityCollector", and it is not clear which does what. The update callbacks are named after the record type rather than the user action that triggers them. The helpers also cannot log under the activity's tag. I want these pieces named by their purpose and able to live alongside the activity, consistent with the gate pass, tractor and pickup screens. Behaviour must stay the same, and the single-result case should still open the summary.

Today DriverActivity collects authSettingsVM.current twice, once with AuthSettingsCollector() and once with AuthSettingsActivityCollector(this). From the names alone I cannot tell which one configures the cipher side and which one reacts in the activity. The continue handlers pass TrailerCheckInUpdated, BobtailCheckInUpdated and OtherCheckInUpdated to the view models' update calls, and selectOption passes SelectOptionPurposeUpdated. These names describe the record, not the step the driver took. The composable is called directly as DriverActivityContent(). TAG is private, so helper classes in other files cannot log with it.

My plan is to rename by responsibility. The first settings collector becomes a cipher settings collector, and the activity-bound one takes the plain AuthSettingsCollector name. The update callbacks get names that describe the continue action for each path (tractor first, tractor second, licence plate), and the select option purpose one becomes a callback. The content becomes a holder that is constructed with the activity and then invoked. TAG becomes internal so these module-level helpers can share it, the same as TractorActivity, GatePassActivity and PickupActivity. I prefer this to keeping everything nested as private classes, because the other screens are moving the same way and consistent names help more than locality.

One subtle point is in DriverStatusCollector. On SUCCESS_SINGLE it calls selectOption(0) and then also navigates to SUMMARY. Probably the select-option callback already handles navigation after the record update, in which case the summary would be pushed twice. I'll drop the explicit navigate there and rely on the callback, but I still need to confirm that the callback really navigates. Tests should pin down three things: a single result lands on the summary exactly once, each continue path updates its record before moving on, and both settings collectors still run while the activity is started.